The store-selection and energy-chart screens no longer build now that the store and energy data models expose plain Kotlin properties instead of Java-style getters and setters. The monitor screen still calls the old accessor methods when marking the picked store and when reading each point's energy. It should compile again and behave exactly as before: one store checked, the title updated, and the chart plotted with the same values and x positions.

The monitor activity is inconsistent today. When a store is picked from the popup, and on first load, it clears every entry's flag with property syntax (`checkFlag = false`) but sets the chosen one with `setCheckFlag(true)`. In the chart builder it reads `obj.data[i].getEnergy()`. The models are probably Kotlin classes with `var` properties now. Kotlin code cannot call the JVM accessors of a Kotlin property by their getX/setX names, so these calls fail to resolve. I could add explicit `setCheckFlag` and `getEnergy` functions to the models. That would likely clash with the JVM signatures the properties already generate, and it keeps two styles alive. Switching the call sites to property access is the clean fix, and it matches the loop right above.

Behaviour must not move. `energy` has to remain a Float so `BarEntry` and `Entry` take it directly. x stays `i * 1f` when `targetType == 0` and `i * 1f + 1` otherwise. The same accessor cleanup is needed in the lighting-devices and area-info activities. There `areaTree` gets its `areaId` through the property. The light-control screen now needs `.toLong()` on the store `id`, so `id` is probably a narrower integer type now and other users need a check. A test should pin down that selecting a store leaves exactly one entry with `checkFlag` true and puts its name in the title. It should also confirm the chart x positions for both `targetType` branches.